Tapping follow or unfollow on a home feed post changes the post's following state right away. If the server then rejects the request or it fails, the state stays changed while the label still shows the old text. The next tap then sends the wrong call. A failed follow or unfollow should leave the post as it was before the tap.

In the follow click handler, `post.isFollowing` flips before the request goes out, and `isUnfollow` records which direction was asked for. The label changes only when the response has status 200. The non-200 branch and the `ErrorListener` show a toast and do nothing else. That leaves the model and the label out of step, and because the next tap reads `post.isFollowing` to decide whether to follow or unfollow, the mismatch carries over. Holding the flip until the reply comes would also fix it, but then a quick second tap would read stale state. It is simpler to keep the optimistic flip and undo it in both failure paths. I set the value directly from `isUnfollow` (back to 1 if we tried to unfollow, 0 otherwise) rather than toggling it again, so the revert does not depend on what the field holds by the time the reply arrives. The same fix probably belongs in `ProfileHeaderCell`. The comment claiming each call builds its own queue is stale, since `ApiModelClass.getQueue` is used, so I will correct it.

A test should cover three cases. A non-200 body must restore `isFollowing` and leave the label unchanged. A Volley error must do the same. A 200 response must keep the flip and update the text.